The review dialog's animations borrow helpers named after the GDPR consent dialog. The card's delayed pulse, the inner heart's beat and the small bottom-left sparkle each use a Gdpr-prefixed helper, while the dialog's other effects use KawaiiReview-prefixed ones. Anyone reading or changing the review dialog has to jump into GDPR code to see how it animates. A change to those GDPR helpers could also quietly alter the review popup. I want the review dialog to use its own clearly named animation helpers, and its visible behaviour should not change.

KawaiiReviewDialog wraps its Card in graphicsLayer(GdprPulseScale(delayedPulse)). It draws the smaller 64dp heart with GdprPulseScale(heartPulse) and fades the bottom-start sparkle with GdprSparkleAlpha(sparkle). Every other layer in the same Box already uses a KawaiiReview-prefixed helper: KawaiiReviewBounce, KawaiiReviewHeartPulse, KawaiiReviewStarSpin and the two sparkle-spin variants. That leaves the dialog's visuals tied to helpers that, by their names, belong to the GDPR consent dialog. The same naming cleanup is going on elsewhere: GdprConsentDialog is moving to GdprConsentDialogLambdas, and the AI screens to AiScreenLambdas and AiPreviewScreenLambdas.

I'll give the review dialog its own graphicsLayer blocks: KawaiiReviewDialogScale for the card, KawaiiReviewHeartBeat for the inner heart and KawaiiReviewSparkleAlpha for the sparkle. I won't just rename the Gdpr helpers in place, because the GDPR side may still use them. Separate helpers also let the card scale and the heart beat differ later, even though both come from the same pulse helper today. Each new block must do exactly what GdprPulseScale or GdprSparkleAlpha did with the same animated State, or the dialog will look different. The card and the inner heart currently share one scale helper, so they should end up identical apart from their names. The helpers should read the State's value inside the layer block, as the existing KawaiiReview ones probably do, so recomposition behaviour doesn't change.

I still need to check whether anything else calls GdprPulseScale or GdprSparkleAlpha. If nothing does, they can probably go, but only after checking. A test would be a UI or screenshot check of the dialog at a few animation points, confirming that the card scale, the inner heart scale and the sparkle alpha match what they were before.